Server announcements and chat replies that reach the game screen are handled on whatever thread delivers the network result. Their handlers build UI actors, which must happen on the render thread. Today this can corrupt the stage or crash. These two result types should be handled on the render thread, as other results already are.

Right now `GameEventListener.onResultReady` switches on `message.type` in the calling thread. The branches for types 19999 (announcement) and 99999 (chat) create actors. The callback probably arrives from the network thread, so that actor work runs off the render thread, where scene2d is not thread-safe. The other groups' tasks already run on the render thread. I make these two branches do the same by posting them with `Gdx.app.postRunnable` and returning early.

I keep the switch as it is. The posted runnable records the message in a `posted` field and calls `onResultReady` again. The guard `message != this.posted` then lets that second call reach the switch instead of posting forever. Since both the write and the re-entry happen on the render thread, a plain field is enough. `FriendEventListener` gets the same treatment for its chat command 99999. A test using a second socket player can send a chat message and check that the reply is handled without errors from the render thread.